The structure-tree merger no longer fits the consolidated PDF object API that the rest of the code base now uses. It still refers to the old access package for its object utility and type exception, and it calls dictionary and array methods under names that are being retired. As more callers move over, this class falls out of step and will stop building. I want it moved onto the current names for dictionary entry removal, raw array access and the type-mismatch exception, with merge behaviour unchanged, so that tagged documents keep merging exactly as they do now.

Right now StructTreeMerger imports ObjectUtil and PdfTypeException from com.solvalio.pdf.access. It drops /Marked with dictionary delete(), once on the resolved destination MarkInfo object and once on dstMarkInfo when the destination claims Marked but the source does not. It reads parent-tree values with nums.getUnresolved(j + 1), and it catches PdfTypeException around the class-map entry copy and around getAs("Nums", PdfArray.class). Sibling classes such as the button and signature widgets and CheckBoxField are moving to the com.solvalio.pdf.objects types, getRaw, remove and com.solvalio.pdf.util.ObjectTypeException, so this file needs the same treatment.

The fix is a straight rename: delete becomes remove, getUnresolved becomes getRaw, and both catch clauses take ObjectTypeException. I am not adding adapters or keeping the old names as aliases, because the other files are already switching outright. The access.ObjectUtil import goes. The sibling files bring in com.solvalio.pdf.dialogs.ColorUtil at the same point, and I follow them. It is unclear that this class needs anything from it, so I still need to check whether the import is used or should just be dropped.

A few things need care. getRaw has to keep returning the unresolved value. The code right after it tests for indirect values and routes them through the copies table so that shared objects map to one copy, so a resolving accessor would quietly duplicate objects. remove should behave like delete when the key is missing, because the /Marked call site on the resolved MarkInfo object can run when the entry is absent. Probably ObjectTypeException is exactly what getAs throws now. If it is a subtype or unrelated type, the class-map fallback (log the error and skip the entry) and the illegal Nums fallback would stop catching the failure.

A test should merge two tagged documents and check three things. First, a destination claiming Marked true loses it when the source is not marked. Second, a parent-tree value that is an indirect reference shared by entries comes out as one copied object. Third, a non-container class-map entry is logged and skipped without aborting the merge.